The offers map view crashes when an offer card in the list has no matching pin on the map. This happens when an offer's locations produce no marker, or when a run of adding markers draws nothing at all. Scrolling or selecting such a card should not crash the app. The current selection should simply stay as it is. When no pins were drawn, the search chip should keep showing as the camera moves.

Today, syncing the list with the map finds the marker by calling `tempMarkerList.first { marker.title.equals(position) }`, and the fallback path matches on `data.offerId` the same way. The comment next to it admits that `first` throws NoSuchElementException when no marker carries that title, so every card silently depends on having at least one marker. Any offer without a drawable location breaks that and takes the app down. A related problem is in `addMarkers`: `builder` stays non-null even when the loop adds nothing. The comment on `builder` says that while it is null, onCameraMove always shows the search chip, so an empty run should leave it null and not keep an empty or stale bounds builder.

I'm switching both lookups to `firstOrNull`. In the first path I guard with `marker != null` before comparing titles and calling `setAndZoomMarker`. In the `?: run` path I chain with `?.let`. When nothing matches, no marker is selected or zoomed. I prefer this to guaranteeing a marker per card, because the list and the pins come from different filtering and can drift apart. After the loop I set `builder = null` when `tempMarkerList` is empty. The "earliest added marker wins" behaviour for offers with several locations is unchanged, and I'll update the comment to describe the null case. I still need to check whether the camera-move block after this uses `builder!!` or `build()` on an empty builder. Tests should cover a card with no matching marker not crashing, the selection staying put, and an empty run leaving `builder` null.